Several Robolectric test classes each carry their own copies of the same small UI helpers: setting a field's text, clicking a view and idling the looper, and draining started activities. Some also have their own teardown that reflectively closes and clears a Room database singleton. Quote2Test even borrows a helper from QuoteGeneratorTest. Only the classes that remember to reset a database singleton get a fresh one, so state can leak between test classes. Every test should start from a clean state, and the tests should share one copy of these helpers.

Today Quote2Test's @After method shuts down its io executor, then reflectively reads QuoteDb.INSTANCE, closes it when it is non-null and sets the field back to null. The class also defines private set and click helpers, and it calls QuoteGeneratorTest.drainStartedActivities, a package-private static on another test class. QuoteGeneratorTest has its own copies of set and click. WeldSettingsTest repeats the same close-and-null dance for AppDatabaseWS, along with its own click and pick. Whether a test gets a fresh database depends on which class it lives in. Any other class that touches these singletons probably inherits whatever an earlier test left open.

AppTestSupport already has an @After that clears FileProvider's cache, so that is where singleton cleanup belongs. I'm adding one reflective closer that works for any RoomDatabase subclass with a static INSTANCE field, so both AppDatabaseWS and QuoteDb are handled in one place, plus a general static-field setter for clearing TipManager's cached tips. The shared set, click and drain helpers move up as protected statics. Quote2Test then keeps only io.shutdown() in its teardown and calls the inherited helpers. I prefer this to a JUnit rule each class would have to declare, because the point is that nobody has to opt in.

The null check matters, because many tests never open a database. JUnit 4 runs the subclass @After before the superclass one, so the executor is shut down before the database is closed, which is the sensible order. The other test classes have to drop their duplicate helpers and teardowns at the same time. The existing tests should pass unchanged, and they should also pass when the classes run in any order within one process.